When I open an Open Library book from search results, its detail page shows only a technical line made of the source name and the Open Library id, plus the add-to-shelf button. I can't see the title, author, cover or description, so I have to add a book to my shelf before I can tell whether it is the one I want. The detail page should show the book as the search found it: title, author, cover and description. If that information is no longer available, it should fall back to showing the source and id as it does now.

Today `initVMData` sets `titleTv` to "sourceName: openLibraryId" taken straight from the params. It then observes `uiState` only to drive the add button. The view model keeps the params and nothing else about the book. The search already produced a title, author, cover and description, and the search repository can still return that record by search key and Open Library id. So the cleanest fix is to look the book up when `loadParams` runs and expose it as a nullable `book` on `BookDetailViewModel`. This means the view model also needs `ISearchBooksRepository` injected, and its construction elsewhere probably needs updating to match. I prefer this to packing all the fields into the Parcelable params, because that would make the navigation payload bigger and duplicate data the repository already holds.

The lookup can return null once the search no longer holds the book, for example after the process is recreated. In that case the title keeps the old "source: id" text, and author and description stay empty. The cover is loaded through `ImageLoader2` with `CoverImage.CoverUrl` only when it is a non-empty string, so an empty URL never reaches the loader. The binding has to change as well: the layout needs `coverIv`, `bookAuthorTv` and `tvDescription`, and the binding class must map those three extra views.

A test should open the page after a search and check that the title, author and description texts match the search result. A second test should open it when the search no longer has the book and check that the title falls back to "source: id".